Setting the tips on an order adds a new tips sale for the full requested amount, even when the order already has tips on it. Calling it again, or setting a total lower than or equal to what is there, inflates the order's tips. The requested total should be treated as the order's total tips, so only the missing difference is added, and nothing when enough is already there.

Today setTipsToOrder1 walks the order's sales and sums tipsExistent by matching getIdProduct() against the configured codProdusTips. That sum is never used: it then builds one sale priced at totalTips. I also doubt the match itself, because codProdusTips is a product code looked up via getProductByCod, while getIdProduct() is probably the product's internal id. So the existing tips may never be counted at all. I'll fetch the Product first and compare against p.getId(). That moves the null-product NullPointerException the Javadoc describes earlier, into the loop when the order has sales, and it no longer surfaces for an order with no sales when totalTips is at most zero. I still need to check that computeTipsForOrder's -2 handling copes with that.

Then, if totalTips <= tipsExistent, I return early without creating any sale. Otherwise the new sale's price is totalTips - tipsExistent. I won't try to remove or reduce existing tips when the target is lower. A test should cover three cases: an order with no tips gets one sale for the full amount, an order with partial tips gets only the difference, and an order with equal or greater tips gets no new sale. The Javadoc needs updating to match.